In MemoryCleaner, several local variables and parameters have names that are confusing or misleading. The context parameter of startClean is abbreviated as cxt. In cleanApp the callback and the cleaner it creates are named eUnit and eTask. In the memory estimate, the variable holding the share of memory currently in use is called lastReleased, which suggests a past release amount. Rename them to say what they hold so the class is easier to read and review, with no change in behaviour.

The memory-estimate method multiplies usedSize (totalMem minus availMem) by 100, divides by totalMem, and stores the result in lastReleased. That value is the percentage of memory in use right now. It is not anything that was released earlier. It is then used to derive freePercent and inside the releaseMem formula. The name suggests a stored value from a previous clean, which is easy to confuse with the separate releasedPercent field that the class sets later. I will rename it usedPercent at its declaration and at both places it is used. The arithmetic stays exactly the same, including the float casts and the operand order in releaseMem.

startClean takes a Context named cxt and passes it straight into new CacheScanner. Calling it context matches cleanApp and the other methods that already use that name. In cleanApp, the AbstractCleaner.Callback2 parameter eUnit becomes callback, and the AbstractCleaner returned by CleanerFactory.create becomes cleaner. The null check, the logState(true) call and the getExecutor().execute call keep the same logic and order.

These are only local variable and parameter names, so callers are not affected. Java parameter names are not part of a method's signature, so no other code needs to change. There is also no rename of a public member to track down. The one risk is a typo that leaves one use on the old name. The compiler would catch that, because the old identifiers will no longer exist. No new test is needed. Any existing tests of the release estimate or of cleanApp dispatch should still pass unchanged, and that confirms the calculation and the cleaner call behave as before.